The response callbacks in the goods-on-sale screens still use the old HTTP Header import and the old names for JSON parsing and result checking. The rest of the networking layer now uses the cz.msebera Header type, JsonParser.parse and isSuccess. The price-change handler should build and behave as before: update the row in place and show the "updated" toast only when the response is accepted.

PriceChangeResponseHandler extends ApiCallback. In onSuccess it parses the body into a SimpleResult1 with JsonParser.fromJson and gates the work on checkResult. If the check passes, it calls adapter.updatePromotion for the stored position, price and storage and shows a long goods_info_updated toast. Its Header comes from b.a.a.a, a package whose origin is unclear. Sibling callbacks are moving to cz.msebera.android.httpclient.Header, JsonParser.getInstance().parse and isSuccess. That probably means fromJson and checkResult are being renamed in the shared classes, and this file has to follow them or it will stop compiling.

I'm making a mechanical rename, not a rewrite. The onSuccess signature keeps Header[], only from the new package, so the override still matches ApiCallback. The gating logic stays the same, and the class comment changes to name isSuccess. Other handlers in the same package need the same treatment. OfflineResponseHandler moves from FragmentResponseHandler to ApiCallback, so it is worth checking whether anything else still depends on FragmentResponseHandler. A test should pin down that a rejected result leaves the row unchanged and shows no toast, and that an accepted one updates the row at that position.